The image backdrop renderer and the ARCore camera-texture renderer each carry their own copy of the same quad setup. That setup creates the vertex buffer on first use, then binds positions and texture coordinates and turns off the third attribute. The two copies differ only in where the texture coordinates start within the quad's float array. Because they are duplicated, a fix in one can easily miss the other. The wanted outcome is one shared way to bind a static textured quad, with both renderers drawing exactly as they do today. In the same spirit, the repeated sample-model setup in the Robolectric tests should be shared as well.

Right now the draw path in LeptonVRImage checks whether vboID[0] is -1, and if so generates a buffer and uploads quad as static data. After that it binds the buffer and points attribute 0 at three floats with stride 12 and offset 0. Attribute 1 gets two floats with stride 8, starting at 18*4 bytes, and attribute 2 is disabled. LeptonARCore.renderTexture does the same thing except its uv offset is 12*4. That number is the only real difference, so it becomes the parameter: the number of floats before the uvs begin.

I'll put a static package-level helper on LeptonVRImage that takes the vbo array, the quad and that float count. I considered a separate utility class, but it isn't needed for two callers, and ARCore can call LeptonVRImage.bindQuad directly. Passing the int[] keeps the lazy creation working as before, because the helper writes the generated id back into the caller's array. The helper also keeps the -1 sentinel check, so each caller still needs to start vboID at -1. That probably already holds, since the existing code tests for it, but I want to confirm it in both classes. The helper multiplies by 4 internally, which makes the offset explicit at each call site: 18 for the image quad and 12 for the camera quad. ARCore no longer needs its FloatBuffer import once the inline code is gone.

The tests have the same problem. LeptonModelTest, CameraTest and RenderTest each start the activity with the leptonqa link, copy start/content/model into the app's model folder, reset MODEL, SCENE and scripts, and bring up the surface at 800x600. I'll move that into a SampleModel.open() that returns the model directory. LeptonModelTest didn't call Lepton.views.layout before, so it now picks up the 800x600 layout; that should be harmless. The existing render and camera tests should still pass unchanged, and a quick check would confirm that the ARCore texture and the image backdrop both still draw.